Several screen tests each build their own fake Baidu user, with a hard-coded "mirrorid_test" name and portrait URL, before opening a screen. The setup is duplicated and can drift away from the account the test backend actually seeds. Tests should share one way of saying the account is fetched.

Right now UserInfoActivityTest builds a GetUserInfoResult by hand, sets username to "mirrorid_test" and the portrait to a backend file, and hands it to BaiDuUser before launching UserInfoActivity. Then it asserts that the literal name appears in txt_user_name. NetDiskSyncTest repeats the same block word for word. The base test class is gaining accountFetched(), which fills the user from ACCOUNT, with a portrait path keyed to that account. So each test can make one call and assert against ACCOUNT instead of a string that only happens to match.

I am not moving this into a shared @Before. Only some screens need a fetched account, and calling it in the test body keeps that precondition visible. With the hand-built user gone, the imports of BaiDuUser and GetUserInfoResult become unused, so I drop them. The test should still check that the name view shows exactly ACCOUNT. Then the sex, driving-age and birthday picks are made and saved as before.